Messages written in the app never leave the device. The conversation screen and the broadcast recipient screen both store new messages locally with status "CREATE", and read marks are stored as "UPDATE". Nothing sends either kind to the server, and nothing fetches the other side of a conversation. Users therefore see only their own unsent messages. Pending messages and read marks should be sent in the background and replaced by the server's copies. When a conversation is open, it should then be refreshed from the server so that replies appear. Otherwise messaging is unusable across devices.

Today both message screens write Message rows into Realm with sync_status "CREATE" and a local mId, which is the current time in milliseconds. Read marks are probably set to "UPDATE" somewhere, but I still need to check that. Nothing on the device picks these rows up. There is a MessageRestService to use, and it needs to be exposed through the application module. The plan is a background IntentService, in the same style as the other sync services. It queries the pending rows, calls create or update for each, and then, if a "to_user_id" extra is present, calls for_user and posts a MessageEvent with MessageSync.LIST so the open conversation reloads.

An IntentService fits because its calls run one after another on its worker thread. That gives the ordering I want: the conversation is fetched only after the pending messages and read marks have gone out, so the fetched list already includes them. Using async enqueue callbacks instead would have to be chained by hand. The service gets its MessageRestService by field injection through the rest component. So the component interface needs an inject method for the new service, and the generated component needs a scoped provider from ApplicationModule_ProvidesMessageRestServiceFactory and a members injector that fills the field after the no-op IntentService supertype injector. In this component file that means a new provider field and an injector field, building both in the first initialize method next to the other service injectors, and an inject override that delegates to the new injector.

For edge cases, an IOException or an unsuccessful response leaves the row pending so the next run retries it. On success, the local row keyed by mId is deleted and the server's messages are stored with mId set to their server id and status "SYNCED". For the fetch, mId 0 matches no local row, so it only upserts. The rows are copied out of Realm before the loop, so the delete inside the transaction does not disturb the iteration. While I'm here, I'll also change the created_at format from hh to HH, because a 12-hour clock with no AM/PM marker sorts and displays afternoon messages wrongly.

Tests should pin down several things. A successful create replaces the time-based row with a SYNCED row keyed by the server id. A failed call keeps the row as CREATE. The fetch happens only when to_user_id is greater than zero, and it comes after the sends. Finally, the component injects a non-null messageRestService.